VendorItemActivity still uses names copied from a user-list example. The backing list is called arrayOfUsers, and a new entry in onAdd is called newUser, even though both hold VendorItem objects. The adapter's getView also keeps a redundant copy of position in pos, which the delete handler uses. This makes the code misleading to read. The wanted outcome is clearer naming that matches what the code handles, with no change to how the screen behaves.

The activity keeps an ArrayList of VendorItem named arrayOfUsers and hands it to VendorItemAdapter in onCreate. onAdd builds a sample VendorItem called newUser and adds it through the adapter. In getView, the position parameter is already declared final, yet the method copies it into a local final int pos. The remove button's click listener reads only that copy. So the copy adds nothing: an anonymous class can capture a final parameter directly. I'll rename the list to arrayOfVendorItem and the new item to newVI, drop pos, and have the listener call adapter.getItem(position). The comment there needs rewording so it no longer refers to pos. It should still explain that the listener is replaced on every bind, so a recycled row deletes the item it currently shows.

This is purely a naming cleanup, so behaviour must stay identical. The same value is captured, and the same remove and notifyDataSetChanged calls follow. The list field is referenced in the field declaration and the adapter constructor call. I still need to check that nothing else in the class uses arrayOfUsers, or the rename will break the build. The same tidy-up fits the inventory screen's adapter and text watcher. A quick manual check is enough: add a few items, delete one from the middle, and confirm the right row disappears.